The app's activity stack is read and changed from more than one thread. Cleanup of destroyed activities runs in the background while other code walks the same list on the main thread. This can crash with concurrent-modification errors or skip entries. Access to the list must be consistent so that exiting the app and de-duplicating reader screens stay reliable.

The activities collection is walked in three places: the reader de-duplication loop, the Runnable handed to ThreadUtils.execute that removes destroyed activities through an Iterator, and the exit routine that calls finish() on each entry. The removal runs on a background thread. Iteration on the main thread can therefore overlap with it and throw ConcurrentModificationException or miss elements. The fix is to have every traversal and the iterator-based removal hold the monitor of activities itself. Swapping in a copy-on-write list is another option, but iterator remove probably isn't supported there, so the cleanup would need rewriting.

Elsewhere, add and remove calls on the list, probably in the lifecycle callbacks, need a look so they also lock on activities. Otherwise the locking doesn't cover every writer. In the exit routine, finish() runs while the lock is held. The comment says entries only leave the list later through onActivityDestroyed, so this should be fine. Still, I need to confirm no synchronous callback re-enters and modifies the list inside that loop. A test should run the background cleanup and the main-thread iteration at the same time and assert that nothing throws.